Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean, and comments exist only to translate them. The calls should use the named View visibility constants, so the intent is readable directly.

In KontrahentListFragment, the empty-state title, icon and action views are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and part of the comment exists only to decode it. The fix is to pass View.GONE instead. The value is the same, so behaviour does not change. The comment can keep its explanation of what GONE means for layout and drop the numeric aside. View must be imported in this file, and I still need to check whether it already is.

The same pattern runs through many files: adapters, fragments, callbacks and listeners. Literal 0 becomes View.VISIBLE and literal 8 becomes View.GONE. Each file needs the android.view.View import where it is missing. Comments that still cite the numbers may be left as they are or trimmed. No test is needed beyond confirming that everything compiles, since the constants resolve to the same integers.